The binder interface for the POS command service and the client wrapper around it use misleading names. Parameters are called things like index1, sdtxLen, bufferZONE, byOutData, rsize, fetchCount and timeout, which do not describe what the calls carry. The wrapper's methods queryBaseInt and setBaseFlag hide that they simply forward to sendCommand and setEnabled. Two doc comments point at the wrong method or field. Anyone reading or calling this code has to guess at intent. The names should say what each value means, with no change to what goes over the wire.

The interface declares `transceive`, `registerCaller`, `processData`, `sendCommand`, `setEnabled` and `setMode`, and its proxy marshals each call into a Parcel. The proxy then transacts with a fixed code (118 for `registerCaller`, 170 for `processData`, 193 for `sendCommand`, 230 for `setEnabled`). If the transact returns true, or there is no default implementation, the proxy reads the exception and result from the reply. Otherwise it hands the same arguments to `Stub.getDefaultImpl()`. The behaviour is sound. The trouble is that the parameter names describe nothing. `sendCommand(fetchCount, timeout)` suggests a fetch with a timeout, but the `GandiImpl` call site passes a card state and a card type, so the pair reads better as a command id and a value. `processData` takes `index1, sdtxLen, stxOffSet, cmdLen, bufferZONE, byOutData, rsize`. Its shape is an operation selector, a total length, an offset, a chunk length, an input buffer, an output buffer and a status array that the reply fills.

I plan to rename these to `operation, totalLen, offset, len, buffer, out, status`. That mirrors `transceive(buffer, status)`, where `status` already plays the same role. `registerCaller(param)` becomes `packageName`, which is what a caller registration most likely takes, and `setEnabled(enableFlag)` becomes `enable`. The doc comment on `processData` also has to use the new names, since it names the parameters in the order they are read from the reply. The comment on `transceive` says "Like fillBuffer", but the method it mirrors is probably `transmit`, so I will correct that reference.

In `BaseServiceClient`, `queryBaseInt` and `setBaseFlag` are thin wrappers around `sendCommand` and `setEnabled` on the shared static `BinderPoolClient.service`. I could keep those names and only rename the parameters, but the wrapper names are the worst part of the problem. Giving the wrapper the same name, `sendCommand`, removes a layer of translation for the reader. For the boolean I prefer `setLogEnabled` over plain `setEnabled`. The `GandiImpl` caller passes its `p_bEnable` through this method, and the switch there is probably a log toggle. I will check that call site before settling on the name. The constructor comment says `baseService` is static, but the static field is `BinderPoolClient.service`, so that comment needs fixing too.

This has to stay a pure rename. Transaction codes, the order of `writeInt`/`writeByteArray` calls, the -1 sentinel for null arrays, the 1/0 encoding of the boolean, and the reply read order (result, then `out`, then `status`) must all stay exactly as they are, because the server side decodes by position. Java parameter names never reach the Parcel, so renaming them is invisible to the remote end. The risk is swapping two arguments while editing, for example passing `commValue` before `commId` or reading `status` before `out`.

Beyond this file, both `GandiImpl` call sites move to the new wrapper names. Any other callers of `queryBaseInt` or `setBaseFlag` elsewhere still need a look. A server-side implementation of this interface, if the project has one, can keep its own parameter names, but matching them would help.

A test should pin down that the wire format does not move. Using a fake IBinder that captures the data Parcel, it should check the transaction code and the exact order of written values for `processData`, `sendCommand` and `setEnabled`. It should also check that a reply with a result followed by a byte array and an int array fills `out` and `status` in that order, and that `BaseServiceClient.sendCommand` and `setLogEnabled` forward their arguments unchanged and in order.